When a device fragment's view is torn down but the fragment itself survives, its device or group listener stays registered. Reports that arrive then write to unbound, null views. The listener's lifetime should match the view's, and this should hold across the device and group fragments.

Right now AIStyleFragment.onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and myDevice keeps its listener until onDestroy. Between those two calls, for example while the fragment sits on the back stack, a device report can reach the callbacks. Those callbacks write to the Butter Knife-bound views, which are already null, so they can crash or do useless work. Since onCreateView registers a fresh listener each time, the view lifecycle is the right scope. I'll unregister and destroy myDevice in onDestroyView after unbinding. Guarding each view access in the callbacks is the other option, but it would spread null checks everywhere and still leak work.

I'll leave the cleanup in onDestroy and reword its comment. That cleanup probably handles fragments whose view was never made, and calling unRegisterDevListener and onDestroy a second time is assumed to be harmless. That assumption still needs checking against the SDK. The same pattern applies to HomeStyleFragment, VerticalFragment, HomeGroupFragment and VerGroupFragment, with registerGroupListener and unRegisterGroupListener in the group ones. A test should check that after onDestroyView no callback touches a view, and that recreating the view registers a listener again.